In handlePullResponse, the command parameter is copied into a local variable named status that is used only once, in the first debug line. The name is misleading here, because nearby logging also prints the HTTP status code. The alias should go, with log output left the same.

Right now handlePullResponse takes command, assigns it to a local String status, and reads status only when building the "######## RESPONSE ... NOTIFICATIONS" debug message. Three lines further down, the method logs "status: " followed by response.getStatusCode(). Anyone reading the method could easily assume the local status holds the HTTP status and not the command name. The variable does nothing and gets in the way of understanding the code.

I will delete the local and use command directly in that debug string. I considered renaming the local, but keeping an extra copy of a parameter that is read once serves no purpose. The string that results is exactly the same, so behaviour does not change. The only thing left to confirm is that status is not read anywhere else later in the method, because the compiler will flag any use I miss. A test asserting that the first debug message still contains the command value would cover this change, though it hardly needs one.